In the example app's table dialogs, "Reference Lines..." and "Plot Area...", pressing Enter after clicking a table cell does not close the dialog the way it does when focus is anywhere else. The table takes the keystroke for itself, either by moving the selection or by starting an edit. Users expect Enter to activate the dialog's default button from anywhere, including the table. When the dialog ends, no cell should be left in an editing state.

I think the cause is the Enter binding on JTable. By default it probably maps Enter in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to "selectNextRowCell". Because that binding sits on the focused table itself, it wins over the root pane's default-button binding, so a click in a cell followed by Enter never reaches the OK button. I could subclass the tables or patch the binding in each dialog separately. I prefer one shared place where the dialog tables are built, probably a helper both dialogs already use. There I would remove or redirect the Enter binding so that it stops any cell edit and then lets the root pane fire the default button. I still need to check where those tables are created and whether an open editor's own Enter handling needs the same treatment.

The test has to use real input, because calling the action directly would skip the focus and binding path that causes the bug. So it uses a java.awt.Robot with auto-wait-for-idle and clicks a cell that has no editor. In Reference Lines that is a value cell in column 1, and in Plot Area it is a name cell in column 0, both in row 1. Then it presses Enter and polls isShowing for up to 100 times 20 ms. It asserts that the dialog has closed and that table.isEditing() is false, and it disposes the frame at the end. The other test already disposes the frame too, so windows do not leak between tests.